When the connection alias is missing or is not a UM alias, protobuf encoding is switched off only for the first event document type, and the rest keep protobuf. Every loaded event document type should stop using protobuf over a non-UM alias, so none is sent with an encoding the alias cannot handle.

Right now the method walks the event document records. For each one it resolves the connection alias from `_wmmRuntimeConfiguration` when it needs one. It then checks whether that alias is null or not `ConnectionAlias.TYPE.UM`, and if so it calls `record.setDisableProtoBuf(true)` on protobuf records. That check sits inside the resolution block and ends in `return`. So the first record that fails the check leaves the method, and every later document type keeps whatever encoding it had. Only the UM branch is reached for all records.

The fix is to move the check out of the resolution block and replace the `return` with `continue`. Then every loaded record is examined and disabled when needed, which matches how the UM path already turns protobuf on for each record. I keep the `record.isProtobuf()` guard so records that don't use protobuf aren't touched.

A test should start the host with a local (non-UM) alias and check each type in `PRTConstants.EVT_PROTOBUF_DOCTYPES`. Each record should be either absent or not protobuf, and that must hold for all of them, not just the first.